The number-shortening helper in Utils is named `humizeNumber`, which looks like a typo for "humanize" and is hard to find or guess when reading or calling it. The method should carry the correctly spelled name `humanizeNumber` so call sites read clearly.

In the wiki details fragment, the articles, photos and videos counts are each formatted through `Utils.humizeNumber` before being set on their TextViews. That helper shortens counts: values below 1000 are left as they are, thousands are cut down by integer division, and millions keep one decimal. The only problem is the name. I'm renaming it to `humanizeNumber` in Utils and updating these three call sites to match. I'm not keeping a deprecated alias, because the old spelling would just linger.

The body of the method stays the same, so the displayed text shouldn't change, and `Utils.formatWam` is untouched. Since the old name no longer exists, any other callers elsewhere in the project will fail to compile until they are updated, so I still need to search for them. Any existing test on the formatter should switch to the new name and still check a value below 1000, 1999 giving "1k", and 2500000 giving "2.5m".